The full-screen ad callbacks in the game detail screen still go through the generic CSJ ad listener, whose method names (onAdError, onAdLoaded) don't say what they mean for a full-screen load. I want this screen to use a full-screen-specific listener with clearer callback names.

Right now loadNativeAd passes an AdConfig.CsjAdListener to AdConfig.loadFullScreenAd and overrides onAdError, onAdLoaded(TTNativeExpressAd) and onFullScreenVideoAdLoaded(TTFullScreenVideoAd). The error callback carries the only real logic: when isFallBack is true it falls back to loadInterstitialAd(false). The two loaded callbacks are empty. The listener type is shared and generic, so the names read oddly for a full-screen request. I'm switching to AdConfig.FullScreenListener with onLoadFailed, onExpressAdLoaded and onFullScreenVideoLoaded.

This is a rename at the call site. The fallback behaviour must stay exactly the same, with isFallBack still gating loadInterstitialAd(false). AdConfig has to declare FullScreenListener and have loadFullScreenAd accept it. Any other callers of loadFullScreenAd probably need the same switch, and that still needs a look. A test should check that a failed load with isFallBack true triggers the interstitial fallback, and that a failed load with it false does not.